When the user turns on location from the GPS settings prompt, or when location is already on and a fix is requested, the main screen only jumps to the Explore tab once the fix arrives. The fix itself is ignored. Choosing "Lokasi Saya" in the kos recommendation section should ask for the location permission first. Once it is granted, the section should show the kos around the device's fix. Without this, the device-location option cannot deliver what it promises.

Today both places in MainActivity that call LocationHelper.getUserLocation do the same thing. One is the ARG_REQUEST_GPS_SETTINGS branch of the activity result when resultCode is RESULT_OK. The other is the branch where location settings are already fine. In both, the callback receives the fix as `it`, throws it away, and calls navigateToPage(BottomNavigationView.ARG_EXPLORE). Nothing downstream learns where the device is, so the recommendation list has nothing to load "around the device" from.

I plan to put the handling of the fix in a separate handler class that takes the activity and a selector (0 for this path) and is invoked with the location. Both callbacks will call it just before the existing navigation, so Explore is still reached afterwards. The handler needs to reach into the activity: it may show or dismiss modalView, launch through activityResultLauncher, or route an error message through validateOpenLoginPage. So I will widen those three members from private to internal instead of passing them in piecemeal. That keeps the call sites to one line each. The same widening is probably needed on other screens, such as FilterActivity, that get a similar treatment. I still need to check what else in the handler touches the activity.

Edge cases: if the user declines the GPS dialog, the result code is not RESULT_OK and nothing should happen, as now. Permission has to be requested before a fix is asked for. The test should not grant it up front. It should tap "Izinkan Akses" on the "request-permission" dialog and feed the grant through onRequestPermissionsResult. Before that, it should simulate a GPS fix in Menteng, and afterwards wait for the recommendation list to become exactly "Kos Melati Menteng" and "Kos Anggrek Tanah Abang", with "Lokasi Saya" as the selected area. The notification prompt that appears over the home first has to be dismissed with "Nanti Saja".